The internal helper types that the legacy word-pattern code depends on have short, meaningless names such as f_2, h_2, q, V and y. Reading the legacy WordPattern, or any class that builds on these helpers, means guessing whether a call throws, converts a number or builds a string. We want these helpers to have descriptive names, used the same way in every class that calls them, so the legacy and common search code can be read and reviewed. Behaviour must not change: the same exceptions, the same messages and the same pattern text.

The legacy WordPattern already works. It lower-cases each character through q.toLowerInvariant before adding it. appendWildcard rejects a min or max outside 0 to 255 by throwing f_2 with a message built from au.concat and V.toString(255). It throws f_2 again when min is greater than max, and min equal to max is allowed. toString turns the int[] of elements into a list through h_2.b(h_2.z(elements)). The static toString builds the text with an i.y builder and formats the two wildcard bounds with V.a(value, d.b.qW()). Nothing here is broken. The problem is that none of these names says what it does, so every caller reads like a puzzle.

I rename the shared types in their package and update every caller in the same step. f_2 becomes ArgumentOutOfRangeException, h_2 becomes ArrayOps, q becomes CharHelpers, V becomes Int32, and i.y becomes TextBuilder. The methods this file uses get names too: h_2.b becomes newList, h_2.z becomes toManagedArray, and the two-argument V.a becomes a toString overload on Int32 next to the one-argument version. I could add comments at each call site or wrap the helpers in local aliases. Either way the cryptic names would stay in every other file, and the two layers would drift apart. A rename keeps one name per concept across the project.

I have to be careful where the mapping is not one-to-one. The common WordPattern calls h_2.r, which becomes wrapArray, while this file calls h_2.z, which becomes toManagedArray. They are different methods and must not be merged. Int32.toString now has a one-argument and a two-argument form, and each call site has to resolve to the same method it called before. Some names I leave alone in this file for now: au.concat, the builder's df method, d.b.qW() and the i<Integer> list type. The common WordPattern renames its builder calls and its culture accessor. Whether df and qW() get their own names needs a separate look, so that I do not rename something into the wrong meaning.

Behaviour must stay byte-for-byte the same. The range checks keep their exact bounds. The parameter names "min" and "max" keep their places in the exceptions. The message strings do not change, including "Max value must be greater than or equal to min value." The element encoding 65536 | min | (max << 8) is untouched, and lower-casing still works one char at a time, so a surrogate pair still becomes two elements. The exception type is the same class under a new name, so callers that catch it still work, as long as the class itself is unchanged apart from its name.

Other classes move with this one. The common WordPattern, DocumentFilter and SynonymDictionary switch to the new names for the argument exceptions, ArrayOps, Int32, the dictionary and pair types, and the file and stream types. DocumentFilter's class annotation gets a readable name as well. Every other file that imports the old names has to be updated, or the build breaks, so I compile the whole project rather than trusting a search.

Tests should pin down the things a rename could quietly break. appendWildcard with min -1, min 256 or max 256 must throw the out-of-range exception with the right parameter name and the exact message. min greater than max must throw for "max", and min equal to max must be accepted. toString must give "?" for (1,1) and "?(2~5)" for min 2 and max 5. Mixed-case input must come out lower-cased. The same checks are worth running against the common WordPattern too.